The device picker has two problems. When a list row is reused for a different device, it can keep the old device's details. For example, a row that showed the printer's "-60 dBm" still shows it after being rebound to the meter, which has no signal reading. Also, after I pick a device and move on to another screen, the app still seems to listen for Bluetooth discovery results. Rows should always show only their current device, and discovery listening should stop once the picker is left.

The picker test lists two devices, the meter with no signal value and the printer with -60 dBm, and then clicks the printer. Each row is checked only on its first bind. My guess is that the adapter fills the signal field only when a reading exists, so a recycled holder keeps the previous text. The page probably also registers a receiver for BluetoothDevice.ACTION_FOUND and keeps it past selection and navigation. That needs a look at where it is registered and what lifecycle callback, if any, unregisters it.

For the rows, the bind step has to write every field on every bind and clear the signal text when there is none. Hiding the field only in the no-reading case would leave the same gap when a row goes the other way. For the receiver, I want it unregistered when the fragment stops being shown, not only when the activity is destroyed. That is because switching to the metadata list leaves the activity alive. Unregistering twice throws, so the unregister needs a guard if more than one path can reach it.

In the test, I take the printer row's view holder, bind it to position 0, and assert it reads exactly "Meter|00:00:00:00:00:01|Not Bonded|" with an empty signal field. I then bind it back to position 1 so the following click still selects the printer. After that I open R.id.metadata_list and assert, through the application shadow's registered receivers, that none has a filter with ACTION_FOUND. The test needs RecyclerView and RuntimeEnvironment imports.